The view models call notifyPropertyChanged with raw integers such as 171, 11, 99 and 108 in place of the generated data-binding ids. These numbers are assigned by the code generator and can move whenever a bindable property is added or renamed. When they move, the wrong property gets refreshed or none does, and loading spinners, adapters and empty-state views go stale without any error. Notifications should stay tied to the real property names.

In AccoladesViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171), which is meant to be isLoading. The success path of the data load calls 11, 99 and 108 after createAccoladesAdapter(), meaning adapter, hasData and hasNoData. These numbers are only correct for one particular generation of the BR class. A new @Bindable anywhere in the module can shift them, and nothing fails at compile time. The same pattern repeats in the files, history challenges, rankings, subscriptions and live-trainings view models. Some of those only mark the integers with comments like "binding id of isLoading", which doesn't keep them correct. I'll import fit.brirorio.uptivoapp.BR and use BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData, so the compiler breaks if a getter is renamed.

Files and live trainings use their own adapter ids (79 and 216). Those become BR.filesAdapter and BR.liveTrainingsAdapter, and I still need to check that the getter names match. Rankings notifies hasNoData before hasData, and the call order doesn't matter. I'll keep each comment about building the adapter before notifying. A test should check that loading toggles isLoading and that a successful load fires adapter, hasData and hasNoData by their BR ids.